The calendar screen reads its binding through the names `calendarView` and `aderentiLegendRecyclerView`. The calendar layout binding only offers `calendar` and `list`, so the screen's code does not line up with it. The binding should answer to the names the screen uses, and the existing names should keep working.

Right now the calendar binding holds two final, non-null views. One is `list`, a RecyclerView. The other is `calendar`, a SwipableMaterialCalendarView. The constructor takes them with the list before the calendar, which the existing comment already points out. The fragment calls `getBinding().calendarView`, and probably the legend list under `aderentiLegendRecyclerView` as well, but the binding has no fields by those names. Renaming the fields would break any other reader of `calendar` or `list`. So I add two more final, non-null fields and point them at the same objects in the constructor. Each pair then always refers to the same view. The constructor's argument order stays as it is.

The trap is the crossed order. `calendarView` must be set from `calendar` and `aderentiLegendRecyclerView` from `list`, not by position. A test should build the binding and check that each alias is the same instance as its original. The fragment's other edits, renaming `clearFindViewByIdCache` to `clearViewCache` and passing the date itself to `setCurrentDate`, probably also need matching changes elsewhere that I still have to check.